When an order turns out to be already paid (the server answers with code 505), this confirm-order screen broadcasts a payment-success event and opens the payment result page. The screen should not react to its own broadcast while it hands off to the result page, and closing the screen afterwards must still work cleanly.

Both payment paths handle `baseResult.getCode() == 505` the same way. They post `new PaySucEvent(1)` on the default EventBus, then start `PayResultActivity` with `payStatus` set to true. This activity registers itself on EventBus in onCreate, and `onDestroy` unregisters it without a check. It probably has a subscriber for `PaySucEvent` too. If so, posting that event while still registered delivers it back to this same screen. That could trigger a second navigation or finish the screen in the middle of the hand-off. I still need to look at that subscriber to confirm what it does.

The simplest fix is to unregister `ConfirmOrderOnlineActivity.this` just before the post in both 505 branches. Then other listeners still get the event and this screen does not. Because of that early unregister, `onDestroy` can run when the activity is no longer registered. So I guard its unregister with `isRegistered(this)`, and `RichText.clear` still runs. A test should check that a 505 response leaves this activity's handler uncalled, that `PayResultActivity` still opens, and that destroying the activity afterwards does not fail.